This image list fragment for idol events still sits on the old fragment base class and implements list callbacks under names the shared view contract no longer uses. The other gallery and list screens are moving to the common MVVM base, which exposes the binding as `viewDataBinding` and calls `finishRefresh`, `showError`, `hideLoading` and `getBindingVariable`. The fragment needs to move to that base and contract so it compiles and the view model's callbacks reach it again. Its behaviour must not change: the same refresh-layout calls, adapter updates and start-up sequence.

The fragment extends `BaseFragment` and implements `GalleryListView`. It reaches views through `binding` and overrides `onRefreshFinished`, `onLoadMoreFailed`, `onStopLoad` and `getTitleBarMode`. The sibling screens are all converging on one vocabulary. `GalleryVideoListFragment` and `IdolTimelineFragment3` extend `BaseVmFragment`, `GetLikeListActivity` uses `MvvmBaseActivity`, and each of them uses `viewDataBinding`, `getBindingVariable`, `showError` and `finishRefresh`. Once the base class and interface use those names, this fragment's old overrides no longer override anything. The view model's refresh-finished and error signals would then never reach the refresh layout, and its stop-loading signal would never restart the refresh. So the fix is a rename onto the shared contract rather than new logic.

I could keep `BaseFragment` alive and have it forward the new names to the old ones. That would leave two vocabularies for the same lifecycle, and the other screens are already dropping it. I'd rather move this class onto `BaseVmFragment` directly. The mapping is mechanical:
- `onRefreshFinished` becomes `finishRefresh`.
- `onLoadMoreFailed` becomes `showError`.
- `onStopLoad` becomes `hideLoading`.
- `getTitleBarMode` becomes `getBindingVariable`, still returning 0.
- Every `binding.` access becomes `viewDataBinding.`.

Method bodies stay as they are. `showError` still only fails the load-more footer. `hideLoading` still calls `viewModel.startRefresh()`. `onDataLoaded` keeps its existing branches. The 0 from `getBindingVariable` probably means there is no data-binding variable to set. I still need to check that `BaseVmFragment` tolerates 0 rather than calling `setVariable` with it. I also need to confirm that `getLayoutId`'s signature matches what the new base expects.

One subtle point: the lazy adapter captures `eventId` on first access, and that first access happens in `initView` after the argument is read. The migration must not move adapter access earlier, for example into some base-class hook that runs before `initView`. Otherwise `eventId` would be stuck at 0. `viewModel.init(eventId, true)` also has to stay last in that setup.

Further files change alongside this one, so any remaining callers of the old callback names probably need the same treatment. A test should pin down three things. First, each `GalleryListView` callback reaches the expected `refreshLayout` call. Second, `hideLoading` triggers `startRefresh`. Third, the adapter and `viewModel.init` receive the `eventId` from the arguments, not the default.